Paged list and category requests in the horizontal single-page list view break once the start index or page size goes past what a short can hold: the values wrap and the server gets wrong or negative positions. Large lists should page correctly at any offset.

Right now the view casts startIndex and listSize to short before handing them to TradeRequests.sendBytesRequest and sendListRequest. Any value above the short range silently wraps, often to a negative number, so deep scrolling in a long list asks for the wrong window. The cast is not guarding anything here; it only narrows values the view already tracks as wider integers. Clamping in the view would hide the problem rather than fix it, so I want the request layer to take the full int values.

That means both TradeRequests methods need their parameter types widened, and the encoding has to write these fields in a width the protocol accepts. That part still needs a look, along with any other callers that pass shorts. The category path returns right after sendBytesRequest, so both request paths need the fix. A test should send a start index beyond the short maximum and check that the encoded request carries that exact value, not a wrapped one.